The hub status handler no longer compiles against the current `PhysicalDevice` class. Its constructor parameters are now `deviceName` and `deviceMac`, and the parent device is exposed as a property. The handler should build and attach bot devices under the new API so that hub-connected bots keep appearing, the same as before.

When a hub reports a bot whose MAC is not cached, `HubStatusHandler` creates a `PhysicalDevice` with a default WoHand name, attaches it to the cache, and later marks it connected. It then points it at the hub and copies the hub's sub and pub topics. The handler still passes `name =` and `mac =` to the constructor and calls `setParentDevice(hub)`. The other status handlers are moving to `deviceName`/`deviceMac`/`deviceType` and already use `parentDevice =`, so `PhysicalDevice` probably now has named Kotlin properties. Those old names no longer resolve.

The fix is to rename the arguments and assign `parentDevice` directly. The cache attach uses `arrayListOf`, which is already mutable, so it probably doesn't need to change to `mutableListOf` the way the other handlers did. I'll confirm that against the signature of `deviceAttachCache`. Behaviour should not change. A test should check that a new bot gets the default name, the MAC, and the WoHand type, and that it is cached. It should also check that it ends up with `iotConnected` true, with the hub as parent, and with the hub's topics.